In the update notice, the version checker uses misleading local names: the installed version is held in `name`, and the list of message lines is called `sender`. Both names suggest the wrong thing, which makes the code harder to follow. Clearer names are wanted, with no change in behaviour.

The run method reads the plugin's own version into a variable called `name`. It compares that value case-insensitively against `getNewVersion()`. If the two differ and the new version isn't null, it builds a list of coloured banner lines called `sender` and loops over it. Each line goes to the player when one is set. Otherwise it goes elsewhere, probably the console.

Someone reading the code could easily take `name` for the plugin name, which is also used in the banner. They could also take `sender` for a CommandSender. I'll rename them to `currentVersion` and `lines` and touch nothing else: the null check, the equalsIgnoreCase comparison, the message text and the player/console branch all stay the same. The same clean-up goes through the other classes, where vague names like `wgp2` and `cuboid` and some redundant casts go too. No test should need to change, since the output is identical. At most, a check that the notice text is unchanged would confirm that.